The drawer tests build the Dashboard by hand, passing the intent extras Login would set, instead of going through Login. If Login's real behaviour changes, for example in its permission checks or the extras it sends, these tests won't notice. The Dashboard should reach the tests the way a real login on a fresh install opens it.

Right now logIn() builds DashboardActivity straight from an intent with "checkAutoSync" and "fromLogin" set to true. It only copies what Login is assumed to send. If Login changes those extras, or stops starting the Dashboard because of a permission check, the tests still pass. I want the real flow instead: set up Login on a fresh install, click R.id.login_button, idle the main looper, and take the Dashboard from the activity Login actually started. The existing started(login, DashboardActivity.class) helper probably does that and asserts the class, so I use it rather than reading getNextStartedActivity by hand.

Login probably asks for GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE before it proceeds. So I grant them on the application shadow first, as a user who accepted the prompts would have. The same grant goes into the sibling drawer and partners tests so they follow one path. The tests should then fail if Login doesn't start DashboardActivity.